The audio player activity, Audio616419, has some readability clutter that makes it harder to maintain. Share intents spell out the fully qualified android.content.Intent.ACTION_SEND even though Intent is already used by its short name a line later. The two methods that load the saved shuffle and repeat modes declare the preferences variable as null and then assign it on the next line. A section banner calls the static fields "local variables", which is wrong. The goal is cleaner, consistent code with no change in behaviour, so later edits to the player are easier to review.

This is a tidy-up with no behaviour change. In two places, one inside a branch around line 325 and one in the share handler near line 1124, a share intent is built with new Intent(android.content.Intent.ACTION_SEND). The very next lines use Intent.EXTRA_TEXT by its short name, so the fully qualified form is redundant and inconsistent. Since the short name already compiles there, switching to Intent.ACTION_SEND refers to the same constant, and the bytecode is effectively unchanged.

In loadShuffleMode and loadRepeatMode, the local SharedPreferences prefs is set to null and then assigned from getPlayerPrefs() on the next statement. I collapse that into one initialized declaration. The null check on prefs stays, and so does the later fallback when the mode is still null, so the cases where getPlayerPrefs returns null behave as before. I am deliberately not touching the valueOf calls. An unexpected stored string would still throw there, but changing that is a behaviour change and outside this cleanup. I could also fold the two loaders into one generic helper, since they mirror each other. That would widen the change for little gain, so I keep them separate and only simplify the declaration.

The banner above keepScreenOn and the related statics reads "LOCAL VARIABLES". Those are class fields, not locals, so I rename the banner to "FIELDS". No imports or other files need touching, because Intent is already imported. A manual check is enough to confirm this. Sharing a track should still open a text/plain ACTION_SEND chooser with the label text. A stored shuffle or repeat mode should round-trip. With no saved preference, the defaults should still be SEQUENTIAL and OFF.